Callers of ReverseItem set its background type through an explicit setBgType(...) call instead of the idiomatic Kotlin property assignment. Callers should set bgType as a property, so the code reads consistently and stays in step with how ReverseItem exposes the value.

Right now the adapter's bind block looks up the three ReverseItem slots, cusvAllOdd1, cusvAllOdd2 and cusvAllOdd3. It calls setBgType(mBgType) on each one, every time, however many odds the list holds. BetItemBg does the same for betItem and centerItem after showLock. ReverseItem probably now exposes bgType as a property whose setter does the background work, so these callers switch to plain assignment. I have to check that the setter runs the same side effects as the old method, such as a redraw or a colour change. If it doesn't, property assignment would quietly skip them.

The behaviour has to stay the same. All three slots still get mBgType on every bind, and the ordering in BetItemBg is unchanged. I still need to look for any other callers of setBgType across the project. BetItemBg also changes onClick to clickWithTrigger, so I should confirm that helper exists. A test should bind a row and check that each slot's bgType equals the adapter's mBgType.